On the share-earning card screen, the two "friend opens a card" bonus lines show each other's text. The invite label shows the registration wording, and the registration label shows the invite wording, so users read the wrong reward description. Each label should show its own text. The rules dialog also should not show the text "null" when no rule text has loaded.

When the card data is bound, tvShareWordFriendOpenBonusInvite gets data.shareWordFriendOpenBonusRegister, and tvShareWordFriendOpenBonusRegister gets data.shareWordFriendOpenBonusInvite. It is a plain crossed assignment. The fix is to pair each view with the field of the same name. I don't want to rename the views or the fields instead, because the names already say which is which. Only the binding is wrong.

In the rules dialog, setMessage gets mShareEarningCardData?.shareWordRule.toString(). If the data or the rule is null, that turns into the literal "null" in the dialog. Chaining the safe call through toString() and then orEmpty() gives an empty message in that case, and the same text as before when a rule exists. The UI test should check that tv_shareWordFriendOpenBonusInvite shows the invite wording, "好友开卡 你得现金", once the award count has loaded. That way a swap would fail the test.